When a store download finishes, the store marks the pack as downloaded as soon as the zip arrives, even if the main screen's import then refuses it (for example, a zip missing its info). Users see "downloaded" for a pack that was never installed, and they get no explanation. The row should be marked downloaded only once the pack is actually installed. A refused import should show its failure in the store until the user dismisses it.

Today Importer.finish cancels the notifier and reports the result only to delegate.activity.onImportFinished. ImportHost carries nothing but the MainActivity. The store hands the zip to importPack and never learns how the import went, so it can only guess that a zip means success. The caller needs its own way to hear the result. I'll give ImportHost a nullable Consumer<ImportResult?> and have finish call it after telling the activity. An optional callback passed through importPack keeps MainActivity's own flow unchanged, since its file-picker path passes null. The alternative would be having MainActivity look up the store activity, and that would tie the two screens together.

Other parts need to change too. FBStoreActivity should start each row as not downloaded and set it only on ImportSuccess or ImportWarning. It should keep an ImportFailure to render with a dismiss action. Tests should pin two things. A zip without info leaves the row not downloaded and shows "Import failed" with the reason. Dismissing it clears the failure.